When the BMI table fails to save to storage, the app says nothing and still treats the table as saved. Later save attempts then skip writing, so the user's entries can be lost without any sign of trouble. A failed save should be reported to the user, and the table should stay marked as unsaved so that the next save point tries again.

saveTableToStorageMayBe writes the table only when m_isModified is set. It calls m_bmiHolder.writeCsv(m_flePersistent) and then clears the flag whatever happened. Both onStop and onSaveInstanceState go through this method, so once a write fails the flag is already false and the next call writes nothing. The failure is lost for good unless the table changes again. writeCsv returns a String, which I take to be an error message that is null on success, but I still need to check that contract in the holder. The fix is to clear m_isModified only when the result is null. Otherwise I show the message in a short Toast and leave the flag set, so the next onStop or onSaveInstanceState retries the write.

The other way is to catch failures around the call, but writeCsv already reports its error as a return value, so checking it is simpler. Repeated failures will Toast on every save point, and I accept that. The comment in onSaveInstanceState about clearing the flag needs the same correction. A test should check that the flag stays set after a failed write and is cleared after a successful one.